A reservation slot whose Iranian date is before today is flagged through a "paid" property. The UI then shows such slots as expired ("منقضی") in red. The misleading name hides what the flag means and invites misuse once real payment status is needed. The date-based flag should be named for expiry throughout.

Right now the logs callback parses each item's date into a CalendarDate. It compares the Iranian year, month and day against activity.currentYear/currentMonth/currentDay. When the slot falls strictly before today it calls rd.setPaid(true). Slots dated today are left unmarked. Both MonthLogsAdapter and MonthDetailAdapter read isPaid() only to pick the "منقضی" label and the red color, and only for enabled rows. So the flag has nothing to do with payment. It just records that the date is in the past. The fix is a pure rename of the field, the setter and the getter in ReservationDetail to expired, setExpired and isExpired. I also update the class doc and the comments.

I won't add a separate expired flag beside paid. That would leave a dead, misleading field. The comparison logic stays exactly as it is, including the strict "before today" behaviour, and so does disabled taking precedence over the other states. Every caller of the old names has to move over, and any other references in the project still need a look. A test should pin down that a slot dated yesterday is expired and one dated today is not.